Lazy properties across the app, such as the coroutine scope in UserStatusCache, are built through the in-house LazyFactory wrapper instead of Kotlin's standard lazy. We want these call sites moved onto the standard library delegate so the project leans on one well-known mechanism with unchanged behaviour.

In UserStatusCache, the private IO scope is a property delegated to LazyFactory.lazy, and the file imports app.lazy.LazyFactory only for that. The same wrapper appears elsewhere: as a delegate, as a typed LazyValue field in RoomHeaderUseCase, and as a call that takes initializer objects in the GalvaDor use cases. Because it looks like the standard lazy at the delegate sites, swapping in Kotlin's lazy is the simplest route. A per-file helper or keeping the wrapper would just keep a second abstraction alive.

Here the change is just the delegate and dropping the now-unused import. One thing I still need to check is whether LazyFactory.lazy used a thread-safety mode other than lazy's default synchronized one. The scope sits on a singleton object and may be reached from several threads, so synchronized is probably what we want anyway. LazyValue fields become Lazy. The initializer-object callers probably need those types to be usable as () -> T. After the migration, LazyFactory itself may be removable. A test should confirm the scope is created once and reused across publish calls.